The callback in AdLoadStateCallback keeps its AdLoadState in a field called `owner`, and each method copies it into a local before synchronizing. The name doesn't match what the object is, and the copying adds noise. The field should read as the state it holds.

Right now AdLoadStateCallback stores the AdLoadState it gets from the constructor in a public final field named `owner`. Both onSuccess and zzaqv start by copying `this.owner` into a local named `state`. Then they synchronize on it and set `loadedAd`: onSuccess stores the cast LoadedAd and calls activate(), and zzaqv clears it to null. The field is what the code calls "state" everywhere else, so the mismatch just adds an alias. I'll rename the field to `state` and have both methods lock on the field directly. Behaviour doesn't change, because the field is final and the monitor is the same object.

The field is public, so any other code that reads `owner` on this class has to be updated in the same pass. I'd search the project for those uses. A test should check that the ad gets stored and activated on success, and is cleared when zzaqv is called.